The property loading and saving code in ArcSys, Archiver and Receiver does not reliably release its file streams. A read stream is never closed, and write streams stay open whenever storing fails partway. Over a long session this leaks file handles and can keep property files locked. Every stream should be closed on both success and failure.

In ArcSys, the method that loads the system properties opens an input stream and reads from it. Its catch block only shows a dialog and falls back to setDefaultSystemProperties, and the stream is never closed. The save path calls output.close() right after props.store inside the try. If store throws an IOException, the close is skipped and the handle leaks. Archiver and Receiver save their defaults with the same pattern. I want the close in a finally block, guarded by a null check, because opening the stream can itself fail and leave the variable null. close can also throw, so I wrap it in its own try and only print the stack trace. A close failure should not trigger a second dialog or hide the original error.

try-with-resources would be tidier. I am keeping the explicit finally blocks so all three classes follow one shape and the catch and dialog behaviour stays exactly as it is. While I am in Receiver, I will also fall back to defaults when tempDownloadDirectory or userPropertiesFilePath comes back null after loading. A test should check that the stream gets closed even when store or load throws, and that a null stream causes no NullPointerException.